The withdraw dialog fragment is hard to read and easy to misuse because its method names say something other than what the methods do. A method named like a dismiss cleanup actually refreshes the Alipay/WeChat selection views. A method named like it opens the bind dialog only stores the chosen withdraw type. A getter of that type is named after window setup. The display helper's "screen height" really returns a scale factor. Please give these honest names and drop the leftover dead locals, with no change in behaviour, so the next edit does not call the wrong thing.

Right now WithdrawFragment works, but almost every helper name misleads. cleanupOnDismiss does no cleanup. It sets the Alipay and WeChat icons and groups from txType, and it is called after the page loads, after an option in the list is picked, and after each tab click. showPayBindDialog(txType) only assigns this.txType. setupWindow() only returns txType. initData2 registers the pageLiveData observer, and show2 keeps the host FragmentManager and shows the fragment. In DisplayUtils, getScreenHeight() returns heightPixels divided by the 800-unit design height, which is a scale and not a height. The info layout multiplies it by 680 to get pixels.

The worst of these is showPayBindDialog. The base BaseWithdrawDialogFragment has its own showPayBindDialog(payType), which builds and shows a PayBindDialog, and the base observeViewModel calls it when the pay-bind event fires. The fragment's same-named setter is probably a separate method and not an override, but whatever it resolves to needs a look. Either way, a reader of onAlipayTabClick would think a tap opens the bind dialog, and it does not. I'll rename the fragment's version to selectTxType and leave the base dialog method as the only showPayBindDialog.

I'm doing this as pure renames and not by merging or reshaping the methods. Behaviour has to stay identical, and the rename itself is what removes the confusion. The new names are updatePayTypeViews, selectTxType, currentTxType, observePageData, showFragment, and getHeightScale in DisplayUtils. The comments that mention the old names change with them. That covers the note in onWithdrawClick about the type checks, and the submitWithdraw doc that says a tab picked through the setter does not survive submission. In onWithdrawClick I'll also drop the unused `data` local read from pageLiveData, and fold the two `showDialog` locals into their if-conditions.

A few edge cases must stay the same. The bind checks compare with `== false`, so a null bindZfb or bindWx still sends no tracking event, and I keep that comparison exactly as it is. submitWithdraw(0) still runs before the type checks and resets txType from the rule, defaulting to 2. So the checks keep seeing the rule's type and not the last tapped tab. showFragment still returns early on a null manager. The layout height is still the scale times 680, converted to Int.

Some renames are public, so callers elsewhere have to follow. show2 is probably called from wherever the dialog is opened, and getScreenHeight may be used by other screens. I'll search the project for both, and for setupWindow and cleanupOnDismiss in case anything outside the fragment reaches them. The base class gets matching cleanups at the same time: the view-model event and callback names, and an inlined permission-size local. The view-model side has to agree with those names.

Since nothing should change in behaviour, the tests should pin current behaviour. Tapping each tab should set the type to 2 or 1 and flip the selected icon to match. Submitting should reset the type from the selected rule, or to 2 when the rule has none. "tx-click-zfb" and "tx-click-wx" should fire only when the matching bind flag is exactly false. The info layout height should equal the scale times 680. A build that compiles is the main guard that every renamed caller was updated.